Several screens carry statements whose results are thrown away. The game screen builds a PgnWriter before calling its static write method, and it, the preferences screens and the drawer activity call getApplication() or getSupportActionBar() and ignore the result. The game screen also reads a last-move-style preference into its board controller. These lines make the code harder to read. Clean them up without changing game saving, settings loading, layout reload or the drawer.

In GameActivity's save path, `new PgnWriter()` creates an object that is never stored. The next line calls `PgnWriter.write(...)` statically, so the instance does nothing unless its constructor has side effects. I still need to check that. In the settings reload, `controller.activity.getApplication()` runs just before `Utils.recycleView` and its return value is dropped. The same leftover pattern appears in PreferencesActivity (`getApplication()`), in PreferencesFragment (`getActivity().getApplication()`) and in DrawerActivity (a bare `getSupportActionBar()` right after the real `setDisplayHomeAsUpEnabled` call). Those getters have no effects I rely on, so each call can go in all four files rather than being kept with a comment.

The `lastMoveStyle` assignment from `show_last_move_style` (default "arrow") needs more care than the others. Removing it only makes sense if nothing reads that controller field anymore. I'll search for readers of the field and for the preference key in the XML before dropping it. If something does read it, dropping the assignment would leave the field stuck at its default.

A test should pin down the offline save: the stored "pgn" string must be unchanged. It should also check that toggling the 3D board still reloads the layout through `setContentView`, including in setup mode.